EndpointHolder.construct() depends on a set of static factory helpers on ConstructorConstructor, one per kind from 3 to 7 plus a fallback. Those helpers are going away. The failing-constructor behaviour should stay as it is: whatever the kind, construct() throws Gson's JSON I/O error with the held value as its message, and it no longer relies on those helpers.

Right now construct() switches on kind. Kinds 3, 4, 5, 6 and 7 each call their own static helper on ConstructorConstructor (o, n, k, q, d), and any other kind calls u, passing value every time. The comment says each kind from 3 to 7 has its own factory and any other kind falls back to u. These entries are the failing object constructors that Gson hands out when it can't build a type, so I read each helper as throwing with value as the message. I'm inferring that from how they are used, and I should still check the helper bodies before removing them. Since ConstructorConstructor's static helpers are being dropped along with other files, I'll have each branch throw JsonIOException(value) directly, import JsonIOException, and drop the ConstructorConstructor import.

I could collapse the when into one throw, but I'm keeping one branch per kind so the kind-to-branch mapping stays visible and a later change to one kind stays local. I'll rewrite the comment to say that every kind throws. The declared return type stays Any, and a when whose branches all throw still fits it. Other callers of the removed helpers need a look. A test should check, for kinds 3 through 7 and one other kind such as 0, that construct() throws JsonIOException with exactly value as its message. It should also check that f() still returns value.